If the custom keyboard view is hidden while its show animation is still running, the animation keeps going and stretches the view back open, so the keyboard reappears. Hiding during the show should close the keyboard and leave it closed.

The show path returns early if rootView.height is already above 0. Otherwise it builds an ObjectAnimator.ofInt from 0 to keyBoardHeight, and an update listener writes the animated value into rootView's layout params on each frame. hideKeyBoard, whose comment says it hides during showing, only sets the layout height to 0. Nothing holds on to the animator, so it can't be stopped. Any frames left after hideKeyBoard runs set the height back up and undo the hide. That is the bug.

I'll keep the running animator in a nullable showAnimator field, assign it when the show animation is created, and call showAnimator?.cancel() at the start of hideKeyBoard, before the height is zeroed. Cancel stops further update callbacks, so the zero height stays. The safe call covers a hide that comes before any show. Calling cancel on an animator that has already finished is harmless.

A test should start the show, hide mid-animation, then advance past the animation's duration and check that the height is still 0.